The header dialog base fragment still builds its content on the old compose helpers. It uses the previous compose-view entry point with its themedContext argument, and it reads the header handle colour through the old theme accessor. Those APIs are going away across the app. The fragment should move to the current Dornero compose-view helper and the current colours composition local, so the module keeps compiling and the dialog looks the same.

Today onCreateView in BaseHeaderDialogFragment calls createComposeView with factory and a themedContext parameter. The context comes from getDorneroTheme().themedContext(requireContext()). The drag handle Box paints its background from CompositionLocals.theme.colors.main.shade200. Other screens, such as the web view bottom sheet, are moving to dorneroComposeView, and its argument is named context, not themedContext. Colours are moving to CompositionLocals.ColorsLocal.current, whose palette is nested as main.gray._200. I'll switch this fragment the same way. I keep passing the same themed context, so theming still comes from getDorneroTheme(). I'm not adding a local adapter around the old function, because the rest of the codebase is moving to calling the new API directly.

The colour mapping is the part to check. I'm assuming main.shade200 corresponds to main.gray._200. That is probably right, but it needs a visual check of the handle against the current build. The handle's width, height, padding and clip stay exactly as they are. The title fallback that uses titleResId only drops the named id argument to stringResource, so its behaviour is unchanged. Because onCreateView is final, every subclass picks up the new helper, and those subclasses are worth a quick smoke test. A screenshot test of a header dialog should confirm the handle colour, and that both the title and the titleResId paths render.